When the app is opened from a WeChat message, a missing or malformed messageExt payload makes the request handler throw and crash, instead of being ignored. A bad payload should be logged and skipped so the app keeps running normally.

In onReq, the WeChat message's messageExt is logged and then parsed with Gson into a WechatReqEntity. Its fields go into a params map that is emitted to React Native via RnEventEmitter. The try block around this catches only Error, and the comment says Exceptions propagate out of onReq. Gson signals malformed JSON with exceptions, probably JsonSyntaxException. A null entity, or reading its fields, can also raise a NullPointerException. None of these are Errors, so all of them escape the handler. The fix is to catch Exception instead and log it with AppLogger.logError as before.

I won't widen this to Throwable. Real Errors such as out-of-memory should still surface rather than be silently logged. I'll also update the comment so it no longer describes the old behaviour. A test should feed onReq a message whose messageExt is null, and one where it is invalid JSON. It should check that nothing throws and nothing is emitted. A valid payload should still emit the body.